The language service's accessors are being renamed across the app. The old text-lookup and language-code getters are going away in favour of `translate` and `getLanguage`. The POI list screen still uses the old names for its search hint, the category label, the "no results" message and the provider banner. Once the old API is gone, that screen will not compile. It should use the current language service API and otherwise behave exactly as it does now, showing the same localized strings and the same language-specific provider image.

On this screen, `POIListActivity` gets the `LanguageService` from the application in two places. It calls `getText` for four keys: "SearchView" (the filter hint), "Category", "NoResults" (shown only when the adapter count is 0) and "PoiProvider". It also calls `getLanguageCode()` to build the file name "poiprovider_" + code + ".png". That name is resolved through `MapResourceCache.findScreenFile`, and the banner is shown only if the file exists. The service's public surface is being renamed, so every call site has to follow. This file is one of several.

The job is a mechanical rename: `getText` becomes `translate` and `getLanguageCode` becomes `getLanguage`. The string keys, the view ids and the visibility logic all stay as they are. I don't want to add a compatibility shim with the old names on the service. That would leave two spellings of the same operation. One consistent API is the point of the change.

The same rename has to happen in `POICategoryListActivity`, `POIViewActivity` (which also builds share URLs from the language value) and `EventListActivity`. `EventListActivity` additionally switches its settings access from `.values` to `.settings`. I'll search the project for any remaining `getText(` or `getLanguageCode(` calls on the service. I also need to confirm that `getLanguage()` returns the same short code as before, e.g. "en". If it doesn't, the banner file lookup and the share links will break without any visible error. A test should check that the banner appears for an existing "poiprovider_en.png" when the language is "en". It should also check that the hint, category and no-result texts match the translations for their keys.